When the minimum value of the database number spinner changes, its tooltip shows the new valid range, but the spinner's displayed text still shows the old range. The label text should always show the current valid range, so users are not misled about which values are accepted.

Right now setText builds text_ by formatting LocalizedConstants.NUMBER_SPINNER_TEXT_FMT from the caption and validRangeString_. The method that updates the minimum recomputes validRangeString_ from the new value and getMaximumValue(), then puts it on the input field's tooltip. But text_ is never rebuilt, so it keeps the range string from whenever setText last ran. The spinner doesn't keep the caption it was given, so that method has nothing to rebuild text_ from.

The simplest fix is to store the caption in a field when setText runs, and call setText with it again after the range is recomputed. Other options would be to re-parse text_ or to let callers pass the caption in again, and both are clumsier. One edge case: if the minimum is updated before setText has ever run, the stored caption is null and the format probably prints it as "null". The constructors still need a look to confirm they always set the text first. A test should change the minimum and check that the text shows the new range.